The topic screen has three problems. Sharing to a platform other than platform 3 crashes when the topic info has not loaded yet, or when the temporary image file cannot be created. The saved share image's output stream is never closed. Switching to type-2 content and refreshing loads page 1 with the old type. Sharing should fail quietly instead of crashing, and the refresh should load the content that was selected.

In the share callback, every platform except 3 goes straight to `mAdapter.getTopicInfoBean().getImage()`. If the bean is still null, for example because the user taps share before the topic has loaded, this throws. Inside `onLoadSuccess`, `createImageFile()` can return null, and its comment says so, yet `file.getPath()` is used without a check. I'll make the branch an `else if` on the bean being non-null, so share does nothing rather than crash. I'll also return early when the file is null, and update the comment to say nothing is saved or shared in that case. Showing an error toast is an alternative, but silently skipping is consistent with how `save` already just logs failures.

In `save`, the FileOutputStream is never closed after compress, so the file may not be fully flushed before Luban compression reads it. I'll close it after compress and widen the catch from FileNotFoundException to IOException, because close throws IOException. A try-with-resources or finally would be more robust, but closing after compress is the minimal fix. In the refresh method, `loadData(page)` runs before `mAdapter.setType(2)`, and loadData reads the type when called, so the order is simply wrong; I'll swap it. A test should check that the page-1 request after this refresh uses type 2, and that share with a null bean does not throw.